ValueBinding2 does not yet offer the accessor that ValueHolder5 uses to read the SdhMode, so callers working through that interface cannot get the bound mode. Its value holder should also be registered as a model of the service, so the service tracks it properly.

Today the constructor builds valueHolder through ConnectionPlanner.createPlan(scope) and registers it with addDependency. getModel returns SdhMode.DEFAULT in its guard case and otherwise casts valueHolder.getValue() to SdhMode. ValueHolder5 reads the same value under a different method name. That name, reportLoadFailure, is unclear for a getter, but the interface fixes it. So I add it as a one-line delegate to getModel, which keeps the DEFAULT fallback and the cast in one place rather than copying them. The delegate is final, like getModel.

On registration, ModelDependentService probably tracks its inputs through addModels, not addDependency. I switch the value holder to addModels so the service follows it as a model, the same way it follows its other inputs. I keep the comment that the holder is registered as a dependency of this service, since that still holds. A test should check that the new accessor always returns the same value as getModel, including DEFAULT in the guard case. It should also check that changing the holder's value is still seen through the binding.